The private method in AppsLockFunction that builds the lock overlay view has a misspelled name, "createFuntionView", and the class Javadoc for mParams repeats the typo. The spelling makes the method harder to find by search and looks careless. It should be spelled correctly everywhere in the class, with no change in behaviour.

AppsLockFunction has a private method, createFuntionView, that builds a new AppsLockView and gets the WindowManager from the context. It is called in two places: once in the constructor, right after ShareUtils is set up, and again in the show path when appsLockView is null. The comment on the static mParams field also uses the misspelled name, because each call to this method replaces the shared params. The missing "c" is only a typo. I'll rename the method to createFunctionView and update both call sites and the comment together, so the code and its docs agree.

The method is private, so callers outside the class can't depend on the old name. Renaming it in place is enough; there's no reason to keep a deprecated alias. It's still worth a quick search of the project for any reflection or string references to "createFuntionView" before I finish. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing show and hide flow still inflating the view, is enough to confirm the rename.